The level panel still imports its drawing classes from the old app.com.silvershield.onepiece package: Picture, Renderer, SmallFont and TextRenderer. The rest of the UI now draws through com.silvershield.onepiece, using Graphics, Image, NameFont and StatFont. Game passes a Graphics to drawPanel and paints overlays through that API. While NumberPickPanel keeps the old package, it does not fit the screen contract the rest of app.ui uses, and it probably does not build against the current library. The panel should render the clan banner and title, the level or rebirth icon, and the progress percentage exactly as it does now, but through the current drawing API.

Right now drawPanel takes a Renderer. It calls Game.paintOverlay with it, then places the clan banner using SmallFont.measure of the title and draws the title with SmallFont.draw. It stores the level icon in a Picture and prints the "level + exp,frac%" line with TextRenderer.draw. Game.paintOverlay now takes a Graphics, and Game.paint calls screen.drawPanel(g) with a Graphics, so this panel's signature has drifted from the BaseScreen contract. The cause is only the package and type move. The layout logic is fine.

I'll switch the imports to com.silvershield.onepiece and change the parameter to Graphics. Picture becomes Image, and StatusBars.maxLevelIcon and the other level icons need a look to confirm they are already Image. The clan name goes to NameFont: stringWidth takes the place of measure, and drawString takes the place of draw, with the same (g, text, x, y, anchor) argument order that Tooltip already uses. The numeric line goes to StatFont.drawString, which keeps a separate font for stats the way TextRenderer did, instead of merging everything into one font. I could shim the old names over the new classes, but that would keep two APIs alive. A direct rename keeps every coordinate and anchor (3, 2, 0) unchanged, so I'm doing that.

Both branches need the same edit: the level == 100 rebirth path and the normal path. The title offset has to keep using the width of state.clan.title, or the banner will shift. The clan block stays guarded by null checks on the clan, the IconStore entry and its image. BaseScreen's declaration of drawPanel probably has to take Graphics too, along with any other screens that override it. A test should draw the panel into a Graphics for a level-100 player with a clan and for a lower-level player without one. It should check that nothing throws and that the progress value still comes out as exp / 10 * 70 / 100.